Several local data sources and repositories name their parameters after unrelated things. In the home local data source, the ChildDao argument is called `fileDao`. This misleads readers about what is passed in. The names should match what the values actually are, so the data layer reads consistently.

In `HomeLocalDataSource`, both the private constructor and the static `getInstance` take a `ChildDao` but call it `fileDao`. The constructor stores it in `mDao`. It looks like a leftover from copying another data source. The same kind of naming drift shows up elsewhere: `tasksDao` in `AddChildLocalDataSource`, `events` for an `AppDatabase`, and `phpSessionId` or `url` for what is really a student id. I'm cleaning these up together so every ChildDao parameter is `childDao`.

This is a pure rename of private and method-local parameter names. Callers pass arguments by position, so no call sites change and the public signature keeps its types. Since `getInstance` only has its parameter renamed, the singleton logic, including its `INSTANCE == null` check and `synchronized` block, behaves exactly as before. No new behavior needs a test. Compiling the module, plus any existing tests around `getInstance` returning the first-created instance, is enough to confirm nothing moved.